The password hasher and many model and encoder classes rely on string helpers in an unclear class under android.support.v4.media with one-letter names. That hides what they do and ties app code to an unrelated package. Callers should use clearly named, app-owned helpers, with identical output.

PasswordHasher derives a PBKDF2WithHmacSHA1 key, Base64-encodes the salt and the hash with NO_WRAP, and hands both to android.support.v4.media.e.D with ":" between them. D appears to just concatenate its three arguments, but nothing in its name says so. The same class supplies A to the encoders, which call it on the value right before throw null, and q, r and n to toString methods that finish a StringBuilder. I plan to gather these into one app.util.StringConcat class with readable names: concat for the three-string join, discard for A, and appendAndBuild overloaded for the q, r and n call sites. A renamed wrapper that still delegates would only hide the dependency, so I want the helpers to live in app code.

The behaviour has to stay identical. The stored string must still be salt, colon, hash, with no line breaks. Any Throwable must still leave through sneakyThrow unwrapped. appendAndBuild needs overloads for whatever argument types the old q, r and n took. Before removing the old class I need to search for its other callers, since more files probably use it. A test should pin the exact salt:hash layout for a known salt and password, and check that an unavailable algorithm propagates the original exception.